In the list property binder, the grid/empty toggle passes bare integers 8 and 0 to setVisibility. A comment is needed to decode them, and they are easy to misread or swap. Readers should see the visibility states by name, with behaviour unchanged.

Today the binder checks `badging`. When it is true, it sets the title text, hides `gridView` with `setVisibility(8)` and shows `emptyView` with `setVisibility(0)`. The else branch does the reverse. A comment above the block already explains that 8 means GONE and 0 means VISIBLE, so the raw numbers are the only real problem. I'll replace them with `View.GONE` and `View.VISIBLE`. These constants have the same values, so compiled behaviour doesn't change. `View` still needs a look to confirm it is imported in this file, since other binders in the same sweep use it. I'm doing this as part of a broader cleanup of literal visibility values across binders, not by adding a local helper. A helper would be a new abstraction for a simple swap.

The comment that decodes the numbers becomes redundant. I'm keeping this edit to the calls, and the comment can be tidied separately. No new logic needs testing. A test could still bind the model with `badging` true and then false, and assert that exactly one of `gridView` and `emptyView` is VISIBLE while the other is GONE.